HolderDataCallback.onSuccess copies this.kind and this.holder into local variables before its switch, so readers have to trace the aliases back to the fields. The dispatch should read the fields directly, with behaviour unchanged, and match the sibling listener classes being tidied the same way.

Right now onSuccess copies this.kind into a local int i and this.holder into a local XViewHolder viewHolder. It then switches on i and passes viewHolder, cast to the right ViewHolder type, to one of three onDataLoaded methods. Kind 0 goes to KhGaYwcListHolder, kind 1 goes to KhMbYwcListHolder, and everything else, negative values included, goes to WSDwMagListNewHolder. The locals do nothing useful: i is read once by the switch, and viewHolder once in whichever branch runs. I'll switch on this.kind and cast this.holder inline. I'm not turning this into three subclasses or a lookup map. That would be a bigger change than the problem calls for, and HolderItemClickListener, DialogResultListener and HolderClickListener are getting the same field-direct treatment, so the shape stays consistent.

The dispatch has to stay exactly the same. The default branch must still catch every kind other than 0 or 1, and the existing comment stays. Each branch still returns right after its call. The casts are the same ones, so a mismatched holder still fails the cast as before. A test should check that kinds 0, 1, 2 and -1 each reach the right onDataLoaded with the same list.